When the PMP screen is recreated after a configuration change such as rotation, or after process restoration, whatever the user was looking at is replaced by a fresh intro screen. The restored state should be kept, so users don't lose their place in the flow.

In onCreate, PMPActivity sets the content view and then always runs a transaction that replaces R.id.fl_pmp with a new PMPIntroFragment built from readFlowType(). On recreation, the FragmentManager has already restored whatever fragment was in that container, possibly the PMPFragment under its "pmp_fragment_tag" tag. The unconditional replace throws that restored fragment away and puts a fresh intro on top. It also churns through an extra fragment instance on every recreation.

The standard fix is to add the intro only when savedInstanceState is null, meaning the very first creation. After that, the framework's own restoration takes care of the container. I keep the empty tag and the existing comment, since the lookup behaviour is unchanged. One edge case probably still needs a look: if readFlowType() can differ on relaunch, the restored fragment keeps its original arguments. A test should recreate the activity, for example through ActivityScenario.recreate(), after moving on to PMPFragment. It should assert that PMPFragment is still present, and that a fresh launch still shows PMPIntroFragment.